Two shield tests in HeroProModTest repeat the same setup. Each starts the client through Launcher and then looks up the glowing shield's "blocking" predicate. Any change to how that predicate is obtained has to be made twice. The wanted outcome is one shared place for that setup, so both tests stay in step and read more clearly.

Right now clientStartGivesTheShieldItsBlockingPredicate and theShieldIsNotBlockingWhileItsHolderUsesAnotherStackOrWithoutAHolder each open with the same two steps. They call Launcher.startClient(), then call class_5272.get with ModItems.GLOWING_SHIELD and a new class_2960("blocking") to get a class_6395. The test class already keeps small private static helpers, such as assertItem and the group display-stack accessor. So I'll add another private static helper that starts the client and returns the predicate, and have both tests take their local from it.

I'm keeping the client start inside the helper on purpose. The predicate is only registered once the client has started, so splitting the two steps would let a future test fetch the predicate without starting the client first. I'm not using a @BeforeEach here. Other tests in the class probably shouldn't start the client. The behaviour under test doesn't change, so the existing assertions about the shield, the holder and its activeItemStack remain exactly as they are. No new test is needed, because both tests still pin down the blocking predicate's results.